The switch that turns NV11 poll results into broadcasts matches on bare numbers (219, 238, 210), so nobody reading it can tell which SSP poll event each branch handles. The cases should name the poll events they mean (note stored, credit, note dispensed), making the code readable and keeping it in line with the protocol definitions, with no change in behaviour.

Right now the handler builds an intent with the Nv11_Ressult action and switches on ssp_command using literal integers. 219 and 238 each read a cash amount through CommonUtil.getCashAmount and add credit details only when the amount is positive. 210 only logs "note dispensed". Any other command still gets a broadcast that carries only the command. The bare numbers give no hint that 219 is note stored, 238 is credit and 210 is note dispensed, and they can quietly drift from the protocol table.

The nv11 package already has a CCommads class that probably holds the SSP poll codes. I'll import it and use SSP_POLL_NOTE_STORED, SSP_POLL_CREDIT and SSP_POLL_NOTE_DISPENSED in the case labels rather than adding local constants. A switch label needs compile-time constants, so I still have to confirm these fields are static final ints and equal 219, 238 and 210. If any value differs, behaviour changes without warning. A test should feed each of the three codes plus one unlisted code and check that the intent extras match what the code produces today.